The water temperature gauge builds its fill rectangle in two places: a general calculation and a separate one just for a reading of exactly 0. That duplication makes the drawing harder to follow and to change. It should have one calculation, with unchanged output at every reading, including 0.

In the drawing code, mDst0 gets its bottom edge from lineCC_y minus half of innerValuePadding minus the span (lineCC_y−lineHC_y−innerValuePadding) scaled by draw_value/110. When draw_value is 0, a second block rebuilds the rectangle with the bottom at lineCC_y−innerValuePadding/2. With draw_value at 0 the scaled term is zero, so the general formula already gives that same bottom edge. The left, top and right edges are the same in both. The special case is redundant, and it is a second place that someone has to keep in sync.

I'll drop the zero branch and fold its meaning, that 0 hides the whole tube, into the existing comment above the general calculation. The draw order of fill, outline, curve and ticks stays as it is. A useful test or check compares mDst0 at draw_value 0 against lineCC_y−innerValuePadding/2, and spot-checks a mid value and 110 to confirm nothing else moves.